Several fragments open the app's stored preferences ("login_session" and "appsettingSession") by passing a bare 0 as the access mode. Readers have to know that 0 means private mode, and the number reads like a placeholder. We want every one of these calls to name the intended mode explicitly. The stored data and app behaviour should stay exactly the same.

Right now this fragment calls getSharedPreferences with a literal 0 in four places. Two are "login_session": one in the view setup and one in onPreExecute of the recharge task, where UMobile and Password are read. Two are "appsettingSession", which is read for the operators list. The same pattern appears in Landlinefr, Dthfr, Userlist, ReportFragment, Postpaid, Recharge_tab, Dthoperator and PaymentRequestfr. The literal works because Context.MODE_PRIVATE is 0, but nothing at the call site says so. Someone scanning for how these files are opened has to look the number up. I'll swap each 0 for Context.MODE_PRIVATE.

I'm not adding a shared helper that wraps the lookup. That would be a bigger refactor than a readability fix needs, so each call site stays as it is. Names, keys and defaults stay untouched, so existing sessions keep loading. Since the constant equals the old literal, nothing changes at runtime. The main risk is compilation. Files that don't already import android.content.Context need that import, and for this file it still needs a look. A test would just check that credentials written before the change are still read back through these fragments.